The game SDK keeps its signed-in account cache in two places. The masked mobile number goes into the SDK's own preferences, but the user id, business token, restore payload and "is logged in" flag go into a different store. When the in-memory user is gone, for example after the process restarts, the account data read back comes from two sources that can disagree. All cached account fields should live in, and be read from, the SDK's own key-value store, under the same keys as today.

Right now AccountManager writes the cache through PrefsStore. It writes the uid under key_user_id_cache, the token under key_biz_token_cache and the restore payload under key_restore_payload_cache, and updateLoginInfo also sets key_account_is_login. The same updateLoginInfo method already writes key_masked_mobile through HashUtils. The getters getUid, getToken2 and getRestorePayload use the in-memory UserInfo when it is set. Otherwise they fall back to PrefsStore. So one login spreads its state over two stores, and which one is the real record depends on the field.

HashUtils is the SDK's own store, backed by the "cmgamesdk" SharedPreferences file from SdkInfo.getAppContext(). It has getString/putString, getLong/putLong and putBoolean, which covers every call AccountManager needs. I'm moving every account read and write to it and keeping the key names, so each field sits next to the masked mobile. I'm not teaching PrefsStore about the mobile key instead, because the SDK's own preferences file is the home the code already picks for new account data. Once nothing in this class uses PrefsStore, its import goes.

Edge cases. The fallback defaults stay the same: 0 for the uid and an empty string for the token and restore payload. Whenever UserInfo is null those defaults are what callers get before any login. Values written earlier through PrefsStore are not carried over. After an update, a cached uid or token probably reads as the default until the next updateLoginInfo, and whether that needs handling needs a look. HashUtils has putBoolean but no getBoolean. Any place that reads key_account_is_login through PrefsStore would now read a store nobody writes, so I need to find those readers and move them too, along with any other caller of these keys outside this class. The helper reads the context from SdkInfo.getAppContext(), so it must not be called before the SDK has an application or context set.

Tests should check that after updateLoginInfo the token, uid, restore payload, login flag and masked mobile are all in the same preferences file. They should also check that, with UserInfo null, getUid, getToken2 and getRestorePayload return what the setters stored and otherwise the defaults. A final check: setRestorePayload and the token setter still update both the in-memory user and the store.